The test Javadoc comments cite "Job" numbers, for example "Job 11" and "job 17". Those numbers mean nothing to anyone reading the code without a separate list. The comments should say in plain words what each test class and test method covers, so readers understand them on their own.

The class comment on SettingsTest reads "Job 11 (text settings) and job 17 (TextFragment's keyboard dialog and poetry entry)". The comment on saveRebuildsTheStickerInTheStoredSizeStyleAndColour opens with "Job 11:". These numbers point to a numbering scheme that lives outside the code. The text after each number already says what is being tested, so the numbers only add noise and will mislead once that numbering changes or is lost. I want to drop the job references and keep the description, changing the wording only where the sentence would not read well without the number. The class comment becomes "Text settings, and TextFragment's keyboard dialog and poetry entry."

I could swap the numbers for some other cross-reference, but the tests' own names and descriptions are clearer. The same cleanup applies to the other test classes: DrawerTest, PhotoSourcesTest, EditorTest and LaunchTest. Where a job label such as "Job 2 errors" or "Job 15" carried meaning, I replace it with a short topic like "First-run fetch errors" or "Cross-promotion". Only comments change, so test behaviour stays the same and no new test is needed.